The class that dispatches single-argument callbacks by `dispatchId` does not compile. Several of its branches (ids 2, 4, 5, 6 and the fallback) use camera, document, supplemental-image and serializer types that do not exist anywhere in the project. As far as I can tell, nothing creates the function with those ids. Ids 0 and 3 are the ones in use.

I want the class to build with only the code the project actually has. The ids in use must keep working. Id 3 should show the throwable's message to the user as a toast. The unused branch bodies should be kept somewhere for reference, but not compiled.

Right now `ApiDispatchFunction` is a single `invoke` that switches on `dispatchId`. Each branch except id 7 casts `p1` to the type it expects. Several branches depend on types that resolve nowhere in the build:

- Id 2 casts to `WhiteBalance` and calls `a_2.a`.
- Ids 4, 5 and 6 cast to `JSONObject` and call `DigitalDocumentType.a`, `DocumentVariant.a` and `SupplementalImageModel.Companion.a`.
- The `else` branch casts to `ClassType` and walks `o1_2`, `v1_2` and `InterfaceSerializer`.

Any one of these is enough to break the module. Id 3 calls `ThrowableMessages.handle`, which probably does not resolve either. What the callers of id 3 actually want is the message shown to the user.

I could stub out those missing types so the branches compile. That would mean inventing behaviour for code nothing calls, and it would pull in more unknown names behind them. The constructed ids are 0 and 3, so I'd rather drop the dead branches from this class. I'll keep their bodies and imports verbatim in a separate file that isn't built, so they stay available if anyone needs them. I'll add a comment above the class saying where those ids went and that other ids now return null.

For id 3, I'll use `ThrowableMessages.getMessage(it)` and pass the result to `ToastUtils.show`. The branch still returns `Unit`. The `else` branch becomes a plain `null`.

This changes behaviour for unexpected ids. Before, any unknown id cast `p1` to `ClassType` and could throw. Ids 2, 4, 5 and 6 also threw on a wrong argument type. Now all of them return null without touching the argument. Ids 0, 1, 7 and 8 and the dismiss branch are left as they are.

After trimming, the imports for the removed types and for `JSONObject` are unused, so they go. I also need to confirm that `ToastUtils.show` accepts whatever `getMessage` returns, including a possibly null message.

A test should pin down four things:

- Id 3 with a throwable produces a toast carrying `getMessage`'s text and returns `Unit`.
- Id 7 is true only for null.
- Id 1 is true only for a `TextView`.
- An unlisted id, including 2, returns null for any argument without throwing.